Sharing an article image can freeze the screen: before the share dialog opens, the image is downloaded on the UI thread. After a successful share, the screen never learns that it succeeded. The task-progress DB manager is also rebuilt every time a task updates. Sharing should stay responsive and report success.

In the share setup, the code builds a local path from the image URL and calls FileManager.saveHttpImg(imgdir, img, false) directly. That is a network fetch running on the main thread, so the UI stalls, and on newer Android the call probably throws. I will start a plain background Thread that does the save, capturing the path in a final local so the inner Runnable can use it. The same thread-based fix is going into the review, image, deck and imgs share screens, and I want this one to match them rather than bring in an executor or AsyncTask. One edge case: OnekeyShare receives setImagePath before the file may exist. That is why setImageUrl(img) stays set as a fallback.

In the platform action listener's onComplete, the code only re-enables `share` and builds shareUrl. I will also send SHAREOK to `handler`, which probably needs a look to confirm it handles that message. In upDBdata, UserTaskDBManager is created on every call. I will create it lazily, only when dbManager is null. A test should check that setup returns without blocking and that onComplete sends SHAREOK.